The attack test covers ordinary damage and the wild creo's counter-attack in the same turn. It says nothing about the RESPITE trait, which on some of the game's random rolls should save a creo from a hit that would otherwise knock it out. If that save never triggers, or stops being reported in the turn's result, nothing catches it. The test should check that a creo with RESPITE, at HP low enough that an incoming attack would fell it, is saved on at least some random rolls.

The test already sets up a battle and checks that the foe's counter-damage matches `getMoveDamage(false)[0]` in the battle result. I want a separate, self-contained check that exercises the defensive trait path directly, without going through a full `BattleScene`. `BattleResult.runActions` takes two actions and the game, so I can build the turn myself: a `UserAction` for my creo set to retreat, and a `GeneralAction` for a wild DEOR set to `EActionType.ATTACK` with `EMove_ID.BITE`. My creo is a level-20 FYROEY with `mTraitActive` forced to `ECreo_Traits.RESPITE` and `mCurrentHP` set to 1, so BITE should probably be lethal unless the trait steps in.

Since the trait depends on a random roll, a single run proves nothing either way. Rather than mocking the random source, I seed `EvoCreoMain.mRandom` with each of 200 seeds, run a fresh `BattleResult` each time, and count how often `getDefenseTraitTriggered(true)` reports RESPITE. The assertion is only that the count is above zero. I don't pin an exact rate, because that would tie the test to the trigger chance and to how many random draws happen before the roll, both of which may change. Retreating means my creo takes no offensive action, so the foe's attack is the only thing that can hit it. I should still confirm that a retreat doesn't end the turn before the foe attacks.

This all has to run inside `GameHarness.onRenderThread`, like the rest of the test. The test also needs imports for the trait enum, the action type, both action classes, and `BattleResult`. No production code changes.